Navigation to app-level screens (command share, feedback, help-seeking feedback, recharge, about us) is spread across several route holders. The base activity and a number of feature screens in the live, course and customer-service modules still go through the old `AppRouter` entry points, and some of them use variants with different names for the same destination. We want every caller to reach these screens through the single current router so the old holder can be retired. Each button and flow must still open the same screen with the same arguments.

Right now BaseActivity sends users through `AppRouter`. In the token-share callback it calls `AppRouter.CommandShare.postcard(data)`, and only does so when `data` is non-null. The feedback flow picks `AppRouter.Feedback` when the channel is non-empty and is either a plan-book channel or `isHasTIM()` holds. Any other non-empty channel goes to `AppRouter.HelpSeekingFeedback` with the channel, and an empty channel goes to HelpSeekingFeedback without one. The trouble is the duplication. Callers elsewhere use `AboutBxsRouter`, `AboutUs`, `SuggestionRouter`, `Suggestion`, `RechargeRouter` and `Recharge`, which are parallel names for the same screens.

I'm moving each call to the matching `WybxRouter` route and keeping the branch logic and the arguments exactly as they are. The null check on the share data stays, and so does the three-way channel decision. A plain search-and-replace of the class name won't work for the other callers, because some of them use names that don't exist on the new router. Those map to `AboutUs`, `Feedback` and `Recharge`. Two more need different holders: the live ad banner goes to `WebRoutes.CommonWebRoutes`, and the web bridge's login fallback goes to `LoginRouter.LoginRoute`. Before I rely on these mappings I still need to check that each target is registered to the same path and reads the same extras as the old one. That matters most for `Feedback.postcard("")`, which replaces the Suggestion routes.

Once `AppRouter` has no users left, its import goes away in every touched file. A test should cover the channel branches for feedback with an empty channel, a plain channel, and a plan-book or TIM channel. It should also cover the null and non-null share data cases, and confirm that each route ends up on the same destination path as before.